In the qualification-authorization add screen, the two lists that hold the authorization category beans and the authorization name beans are named as if they held professional-title data. That wording is left over and misleads anyone reading the picker code, especially where picker indexes must line up with these lists. Please rename them so the names say they hold authorization categories and authorization names, matching the string lists they sit beside. Keep the comments that explain the index alignment in step with the new names. Nothing the user sees or does should change.

The activity keeps two bean lists of type ZengDShouquanLeibei.DataBean. The first is filled when the category request succeeds. Its typenames are then copied, in order, into shouquanleibieliList for the category picker. The second is replaced every time a category is chosen, and its typenames feed shouquanleibieliList2 for the name picker. The trailing comments already say "授权类别" and "授权名称". But the fields are called zengDZhichengBeanList and zengDZhichengBeanList2, and "Zhicheng" suggests professional titles. So the string lists and the bean lists that must stay index-aligned with them carry names that don't match.

That mismatch matters because the selection listeners depend on alignment. In initShouquanleibiePicker, options1 picks a bean out of the first bean list to set typeString_id and the category text. That only works because shouquanleibieliList is built by a loop over the bean list, in the same order. The name picker does the same with the second pair. If a reader sees a "Zhicheng" list next to a "shouquanleibie" list, they may not realise the two are paired. The inline comments that spell out this pairing also name the old fields, so they have to be updated too, or they will point at names that no longer exist.

I'll name them shouquanleibieBeanList and shouquanleibieBeanList2, echoing shouquanleibieliList and shouquanleibieliList2. That way each bean list sits visibly next to the string list it must mirror. I could fold the beans and labels into one structure so alignment can't drift. But that changes how the picker gets its data, and it is more than this cleanup calls for. Naming the second list after "mingcheng" would be more exact, but breaking the numbered-pair pattern seems worse than the small imprecision.

Every use has to move together. That means the declarations, both onSuccessNext handlers (the assignment from getData() and the for-loops), the bounds check and two get() calls in the first picker's listener, and the get() call plus its comment in the second picker's listener. The fields are private, so no other file should refer to them, and the compiler will catch anything I miss. The behaviour of these listeners stays exactly as it is. That includes the early return when options1 is at or past the size of the first list, and the absence of such a check in the second listener. Anything about how the first picker's listener is reused is a separate concern that still needs its own look.

There are few edge cases, since nothing at runtime changes. I do need to catch every occurrence, comments included. A stale comment naming zengDZhichengBeanList would undo the point of the rename. I should also avoid clashing with an existing field name in the class.

To test this, the project must compile. A quick manual or instrumented check should confirm that choosing category i still sets tvShouquanleibie and typeString_id from the bean at index i. It should also confirm that choosing a name still sets tvShouquanmingcheng from the matching bean in the second list, after a category fetch has refreshed it.